When a row is removed from the speech article list, its collapse animation runs on an old third-party animation library with unclear names. We want it on the platform's own property animation, keeping the 200 ms collapse to 1 px and its end handling.

Right now the row collapse builds a com.a.a.m animator from itemView.getHeight() down to 1 with a 200 ms duration. It attaches CollapseUpdateListener and CollapseEndListener through overloaded a(...) calls, starts it with a(), and hands it to adapter.bindAnimator. The names say nothing, and they tie this screen to a library that android.animation.ValueAnimator already covers. I'll use ValueAnimator.ofInt with setDuration(200L), addUpdateListener, addListener and start(). The height range and duration stay exactly as they are.

This only type-checks if the listeners and the adapter change too. CollapseUpdateListener probably has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() as an Integer. CollapseEndListener has to extend the platform Animator listener or adapter. bindAnimator, and anything that later cancels the bound animator, must accept the platform type. I still need to check each of these. A test should confirm that a removed row shrinks to 1 px, that the end listener fires once, and that a recycled view's bound animator gets cancelled properly.